The photomanager's media file Parcelable creator refers to the junk data type enum as `IJunkRequest$EM_JUNK_DATA_TYPE`, a binary-name form that Java source can't import or spell. It blocks the package from compiling, so it should use the normal nested-type reference, matching `MediaFile` and the scan callbacks.

Right now `createMediaFile` reads the enum back through `in.readValue`. It passes the class loader of `IJunkRequest$EM_JUNK_DATA_TYPE`, casts the result to that name, and hands it to the `MediaFile(type)` constructor. The import uses the same dollar form. The `$` name is how the JVM labels a nested class, but source code names it as `IJunkRequest.EM_JUNK_DATA_TYPE`. So the import fails, and so do the cast and the class-loader lookup. `MediaFile` is getting the same correction to its import and constructors at the same time. Its constructor signature will take `IJunkRequest.EM_JUNK_DATA_TYPE`, so the creator has to hand it that type.

My fix is to import `IJunkRequest` itself and qualify the enum through it. I'm not importing the nested enum directly, because that keeps it consistent with the other files. Runtime behavior doesn't change: it's the same class, the same class loader and the same read order. A round-trip parcel test should check that the data type survives, along with `fileName` and `filePath`.